The interface that the browser screen implements is named BrowserActivity2. The name suggests a second activity rather than the contract that click listeners and nav handlers cast their context to. It should get a clear name that says it is the browser host, across the whole codebase, with no change in behaviour.

Today the newtab AddressClickListener checks whether its context is an instance of BrowserActivity2. If so, it casts the context, fetches the "navigation_component" component, casts that to BrowserActivity2.NavigationComponent and calls showSearchBar with an empty string. Clicks from any other context are ignored. Several sibling classes cast their context the same way: the web-page back and address listeners, the new-tab back listener, NavClickHandler, and NewTabView's NavBarListener. BrowserActivity implements the interface and its nested component types. The name is the whole problem. It reads like a subclass of BrowserActivity, not like the host contract those listeners depend on.

I am renaming the interface to BrowserHost and updating every import, instanceof check, cast and comment together, so nothing still refers to the old name. I am not adding a compatibility alias. Keeping both names would leave the confusion in place. The "navigation_component" key, the instanceof guard and the call made stay as they are. A compile of the whole project should show that no reference was missed. A test should check that a click on a BrowserHost context still reaches showSearchBar(""), and that a click on any other context does nothing.